The app-wide event bus singleton is reached under a name that does not match the rest of the code, and callers subscribe through different accessor names. Every screen should refer to the bus by one consistent name and subscribe one way, so the shared bus is easy to find and read.

In this scheduling fragment, onStart subscribes to the shared bus through AppEventBus.INSTANCE.toObservable(), bound to LifecycleEvent.STOP and observed on the main thread. The handler sends week-day events to WeekDayHolder, which refreshes that day's add-period label, or to WeekDayBox, which revalidates that day's periods. Elsewhere the same singleton is read through events() in Setting and observe() in MainActivity, so the entry point has drifted. I am settling on the name EventBus with toObservable() as the single accessor. Here that means only the import and the INSTANCE reference change. The lifecycle binding, scheduler and handler stay as they are.

This is a rename, so the risk is missing a reference and breaking the build. Setting, MainActivity, the pairing and stand-alone screens and the alarm settings all need the same update, and that includes post() calls and the javadoc mention. Other callers outside these files probably need a look too. A clean compile is the main check. A test could post a week-day event and assert that the matching WeekDayHolder label refreshes while the fragment is started.